The launcher settings screen is hard to follow because several names say something other than what the code does. The handler called hideHandler hides nothing; it schedules the ad-timeout steps. The one called timeoutHandler drives the on-screen countdown. splashDelayMillis is really the countdown length. isOnline holds whether the keyboard is ready. requestLanguageInstall takes a "code" that is used directly as a split module name. This makes the ad flow and the language install easy to misread and to break. The names should describe what each thing does, and behaviour must stay exactly the same.

Today onResume computes elapsedSecs from the current time and lastAdShownMillis. If the build is not a debug build, isOnline is true and more than 120 seconds have passed, it goes down the consent and ad path. The flow then arms two delayed posts on hideHandler. Step 2 fires at adTimeoutMillis as the fallback into settings. Step 3 fires at adTimeoutMillis minus splashDelayMillis and posts a DelayedUiAction onto timeoutHandler. That action ticks down every second and reposts itself on the same handler until it stops. startMainSettings clears both handlers before launching MainSettingsActivity.

Nothing in this is wrong, but the names point away from what happens. hideHandler suggests something gets hidden, yet it only carries the timeout steps. timeoutHandler suggests the timeout, yet it only carries the countdown. The two labels are close to swapped, and that is the main trap. isOnline hides the fact that the value comes from KeyboardSetup.isKeyboardReady, so a reader of the cooldown condition gets the wrong idea of what gates the ad. splashDelayMillis is both the countdown length and the head start step 3 has over step 2. In requestLanguageInstall, the parameter named code is copied straight into moduleName. l_dialog is the progress dialog handed to the install listeners. The snake_case module_name in the module-name lookup is also out of step with the rest of the class.

I want a pure rename. The handler roles become the ad timeout and the countdown. splashDelayMillis becomes a countdown duration. The locals become a "now" timestamp and a keyboard-ready flag. The install parameters become module and progress dialog. I could merge the two handlers into one, since both run on the main looper. That would change behaviour, though. DelayedUiAction calls removeCallbacks(this) on its own handler, and startMainSettings clears each handler separately. Keeping two handlers with clearer names keeps the callback bookkeeping exactly as it is. I also leave the adTimeoutMillis value of 15000, the 6000 ms countdown and the strict greater-than-120 check untouched.

The handlers and the delay are public fields, so every other class that uses them has to follow. AdLaunchRunnable posts steps 2 and 3 through the timeout handler, reads the delay, and posts the countdown onto the countdown handler. DelayedUiAction reposts itself on, and removes itself from, the countdown handler. I still need to check whether AdLoadCallback, InstallStateListener or anything else touches these fields by name. Renaming the requestLanguageInstall parameters changes nothing for callers, since Java passes arguments by position.

The one edge case is a half-done rename. If a single call site moved a post to the wrong handler, that post could come off a different handler than the code that later removes it. That would break the countdown's self-removal or its stopping. The comment in AdLaunchRunnable that mentions the delay by name has to be updated too, so it does not name a field that no longer exists.

A test should pin down timing and clearing. Step 3 fires at adTimeoutMillis minus the countdown length, which is 9000 ms with the current values. Step 2 fires at 15000 ms. The countdown runs on its own handler and stops itself there. startMainSettings leaves no pending callbacks on either handler. A check of onResume's gate would be worth having as well: with 120999 ms elapsed the ad path is skipped, and with the keyboard not ready it is skipped too.